The child-lock screen still builds its QR code through an older QR helper and an older wrapper type from `db`. The other screens now share one QR-code state type and a single QR creation call. This view model should use the same API so the app has one consistent QR-code path and still compiles.

Right now the view model imports `QRCodeWrapper` from `db`. It encodes the URL with `QrCodeUtils.encode`, passing the `qrcode_zise` dimension truncated to an Int, and reads `.bitmap` as a property. It then posts a non-loading wrapper with a null user code and a false flag. The other screens have moved to `QrCodeUtils.createQrCode(...).bitmap()` (login, verify, voucher FAQ) or to `app.login.state.QrCodeState` (login, binding). This screen is probably out of step with them and will not compile.

I'll import `QrCodeState` under the alias `QRCodeWrapper`. That keeps `handleQRCodeWrapperChange` and the constructor name unchanged, and the positional arguments stay the same apart from reading `bitmap()`. The activity has to read `hasException` instead of `isHidden` for the activated state. Someone should still check that the fourth constructor parameter means the same thing in both types. A test should pin that a given URL produces a non-loading state carrying a bitmap, with a null user code and the flag off.